Most of the mind-control window does nothing when clicked. Pressing release or release-all, picking a stance on the command tab, toggling autocast, or firing a ready ability on the powers tab sends nothing and gives no feedback. The drain button should only act after it has been held for a moment, so a stray click cannot drain a thrall. Players also expect the number keys to switch tabs and the mouse wheel to scroll a long powers list. Without these controls, the owner cannot actually command a thrall from the window they open for that purpose.

Today the click handler works out the drain, release and release-all rectangles and checks whether the pointer is over the drain button. That branch is empty, and the method then returns. Every other click on the screen is dropped. There is no handling for the button being let go, for typed keys, or for the wheel, so the tab and scroll state only change through whatever else already touches them.

The drain needs a press-and-hold. On click I record the time in drainSince. Releasing the mouse resets it to -1, so a short press is cancelled. The check that fires the drain once the hold reaches DRAIN_HOLD probably already sits in updateScreen, but I still need to confirm that it reads drainSince that way. Release and release-all share one branch. Whether the pointer is in the release-all box picks RELEASE_ALL or RELEASE for the MsgMindControlAct sent with menu.target, and the screen then closes, because the thrall is no longer ours. On the command tab, stanceAt gives the stance under the pointer. I store it as stancePending so the window can show the choice before the server confirms it, and send the stance message.

The powers tab is the risky part. Hit-testing has to rebuild the same geometry the drawing code uses. That means contentLeft, the y offset, the two-column width, powerRows, CARD_H with its 4-pixel gap, and the scroll offset in rows of two. If either side changes, clicks will land on the wrong card, so I note that the layout is shared. The autocast toggle flips the local flag and sends the matching message. Only cards that are both triggerable and ready respond. A click records flashKey and flashAt for visual feedback before the trigger is sent.

Number keys map '1' onward to tabs. The fourth tab only counts when hasPowers is true, and any other key goes to the parent so escape still closes the window. A small tab setter resets scroll, so a new tab never opens part-way down. The wheel moves one row per notch and leaves clamping to drawPowers. A test should check several things. A hold shorter than DRAIN_HOLD followed by release never drains. Release and release-all each send the right action and close the screen. Clicks on a card that is not ready send nothing. Pressing '4' without powers falls through to the parent handler.